Code across the app reaches the application context through AppInstance2 instead of the standard AppInstance accessor. These call sites should all use AppInstance, so that there is a single accessor for the app-wide context and future changes only have to touch one place.

In this tooltip view, loadTintedDrawable fetches its background drawable through AppInstance2.getInstance().getDrawable(bgId). It then tints the drawable when colorId is non-zero. Many other classes do the same kind of context lookup through AppInstance2, including BaseFragment, PictureResizer, the search chips, the GDPR preferences, FlaggedAdsStore and NotificationChannelSupport. Having two accessors for the same purpose splits the codebase. I am moving every caller to AppInstance. I am not adding a bridge that forwards one to the other, because that would keep the duplicate alive.

The edit in this file is small: swap the import and the single call in loadTintedDrawable, and leave the tinting logic as it is. I still need to check that AppInstance.getInstance() returns a Context that offers getDrawable, so the Kotlin code compiles without a cast. I also need to search for any leftover AppInstance2 references in files I haven't changed yet. A quick test should confirm that tooltips still get their tinted background, and that the other call sites still resolve strings, preferences and cache directories.